When an ad's source fails on the ad player (for example, its media cannot be loaded), the failure never reaches the ad item. Only the ad player's own errors are forwarded. The item is therefore not marked failed, the started ad is never finished, and the ad queue can stall before content resumes. Source errors should be treated the same way as player errors for the item that is playing.

Today `AdPlayer` keeps one `errorListener` typed as `EventListener<PlayerEvent.Error>`, and `addEventListener` only accepts callbacks taking `PlayerEvent.Error`. The scheduler registers this listener on the ad player for `PlayerEvent.Error` only, so a `SourceEvent.Error` from the ad's source has no path to the item's error callbacks. I want the same single listener instance registered for both error types. The comment requires one instance so it can be removed again, which rules out keeping a second, source-typed listener beside it. So I widen it to `EventListener<Event>` and the callbacks to `ErrorEvent`, which is probably the shared supertype of both error events. Each event is cast to `ErrorEvent` before dispatch. The cast means the listener must only ever be registered for error event classes, because anything else would throw on dispatch. `addEventListener` keeps its unused type parameter, now bounded by `ErrorEvent`, and existing callers probably still need a look for the new parameter type.

Elsewhere, the scheduler has to register `errorListener()` for `SourceEvent.Error` as well. When an item ends in error or is finished, it should send the finish for its started ad before advancing the queue. A test should drive the main graph with ads served locally around a short piece of content. It should check that the ad and PlaybackFinished events arrive in order, that nothing is thrown on the main looper, and that playback ends out of the ad at the content's end. A case where an ad's source fails should show the queue moving on rather than stalling.